Several test classes that drive the app through its log-in each carry their own copy of the same helpers. Each copy waits for the main screen to settle after the log-in, which may pass through the splash twice, and each has its own way of running the app until a condition holds. The copies have drifted. They use different time limits, and some give up silently instead of failing. When a wait does fail, nothing says what was awaited or what was on screen. I want one shared behaviour that every test relies on, and failures that say what went wrong.

AlarmHistoryTest overrides startLoggedIn so that it returns mainScreen(). That helper polls host.settle(300, 600) for up to 30 seconds until the stack holds a single MainActivity and Constants.userName is set, and that state must hold for 1500 ms. It then asserts MainActivity is in front. The class also has a waitFor(BooleanSupplier) that settles for up to 30 seconds and finally asserts the condition. AlarmPushTest and SettingsTest carry near-identical copies of mainScreen; AlarmPushTest's waitFor allows 20 seconds. DeviceScreens' waitFor does not assert at all, and GadgetTest has its own until and logIn helpers.

The root problem is that AppTest.startLoggedIn only loops until MainActivity is in front. Every subclass has to patch around that. The fix belongs in AppTest. startLoggedIn will return a protected mainScreen() that waits for the same stable single-MainActivity state. A protected waitFor(String what, BooleanSupplier ok) will fail with an AssertionError naming what it waited for, the front activity and the screen texts. A waitFor(BooleanSupplier) overload keeps existing calls compiling. I prefer this to picking one subclass copy and making it public, because the copies disagree on timeout and on whether to assert.

In this file I drop the startLoggedIn override and both helpers, along with the imports they alone used: Activity, Constants, MainActivity and BooleanSupplier. assertTrue and assertEquals stay imported, so I need to check that the tests still use them. The calls to waitFor keep working through the inherited overload. One edge case: the inherited waitFor uses the longer shared timeout and throws instead of asserting, so a test relying on the 30-second limit behaves slightly differently.

The tests to run are the alarm-history ones. They should still reach the main screen after a double pass through the splash, and a wait that never succeeds should fail with a readable message.